When I post a comment on a game and come back to its page, the new comment count, score and "已评论" state should show up, and the result should apply once only. Today it can be delivered again when the page resumes, or when another game's page opens. That page then shows the wrong game's data. The loading indicator can also stay on screen after the comment list loads.

The activity's myHandler is a sticky subscriber, and onResume registers it again. CommentActivity posts the comment result as a sticky HandlerEvent with key 13 while the detail screen is paused, so it arrives on resume. In GameCommentFragment, case 13 calls loadMyComment(getAttachActivity().gameId). Nothing ever consumes the event, so it stays sticky. Every later register gets it again: another resume, or a different game's page. That page then reloads "my comment" as if a comment had just been posted. I plan to call EventBus.getDefault().removeStickyEvent(handlerEvent) at the top of case 13. This way the first delivery consumes it, and I keep the sticky mechanism that lets the result reach a paused screen. The activity's comments describing the sticky behaviour also need updating.

Separately, the onSuccess callback that reloads the comments never calls hideLoading. I'll call it first thing, before the result check, so the spinner clears on both the success path and the failure path. A test should post a comment from one page, pause and resume it, and check "已评论", the tab count and the score. It should then open a second game, pause and resume it, and check that the comment count stays at zero and the grade stays hidden.